In SelectMovieClassFragment, two places assign the literal 5 to ValueRow with a redundant (int) cast. The cast does nothing and trips lint/static-analysis warnings about unnecessary casts. Clean these up so the code reads clearly and the warnings go away, with behavior unchanged.

In both blocks that distribute the outofindex99 movies into rows, ValueRow is initialised with `(int) 5`. The literal is already an int, so the cast is a no-op that only adds noise and shows up as a redundant-cast warning. These are the same pattern copied in two methods. Dropping the cast in both gives an identical value, so the loops that fill outoftmp until it matches outofindex99's size run exactly as before.

I could pull the 5 into a named constant shared by both sites. That would be a larger refactor, though, and the goal here is only to remove the pointless cast. Renaming ValueRow to lower camel case is also tempting, but it is out of scope. The same cleanup probably applies to other files being tidied alongside this one. No behavioral test is needed, since the compiled value is identical. A clean lint run is the check.